The XMLBeans interfaces, starting with RetrieveIssueTicketInfoResponseDocument, still resolve their SchemaType through handle names that no longer match the compiled schema type system. Loading the type fails at class initialization. The interfaces need to resolve against the current schema resources again so parsing and new instances work.

Right now RetrieveIssueTicketInfoResponseDocument builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sE7A07F3D86B1D47EF6EC71D08BB51D7E. It then calls resolveHandle("retrieveissueticketinforesponse6e56doctype"). The system name stays the same, but the handle suffixes in the schema resources have changed. This document now has to resolve "retrieveissueticketinforesponse3e84doctype". If the handle is wrong, the static initializer fails and the interface cannot be used at all.

The same mismatch affects many sibling types that share this type system, including RequestInfoType, FlownDataType, CouponType, RequestInfoDocument and others. Each one gets its new handle string, and the rest of the file is left alone. I'm only updating handles and not touching the system name, because the interfaces and the schema resources have to be deployed together, and probably more types beyond these need the same update. A test should load each interface's `type`, check that it is not null, and parse a sample RetrieveIssueTicketInfoResponse document.